The payment service calls in this file use single-letter names such as b and c, imported from Ktor's request package, and HttpMethod.c, HttpMethod.d, HttpMethod.e and HttpMethod.g. None of these resolve against Ktor's public API, so the module does not build and nobody can tell which HTTP verb, header or query parameter each checkout call sends. I want every payment request written with Ktor's standard request-building functions and HTTP method constants. Each endpoint should keep the verb and header or parameter placement it clearly intends, so checkout, billing address, card, tax exemption and gift card flows work and can be reviewed.

Every request in PaymentService follows one shape. It builds an HttpRequestBuilder, points it at a CheckoutService path, sets method, adds the session header, and sometimes attaches extra values and a body. The trouble is the names. Two members imported from io.ktor.client.request are called b and c, and four HttpMethod members are called c, d, e and g. Ktor has nothing with those names. The file can't compile, and a reader can't tell what goes over the wire. The names themselves tell me nothing, so I have to work out each meaning from how it is used.

The method constants are the easy part. HttpMethod.c appears once, on the plain fetch of the payment form, and there is no body. That makes it Get. HttpMethod.d creates things: it posts a billing address with a JSON body, submits a card code, adds a gift card and submits the final payment. That is Post. HttpMethod.e sets a selected billing address id, a selected card id, a phone number and a tax-exempt code. Those are idempotent replacements of one value, so it is Put. HttpMethod.g removes a gift card by id and clears the tax exemption without a body, so it is Delete. The comment in the tax exemption call says a null code "clears the exemption with its own method and no body", and that fits Delete for null and Put with a text body otherwise.

For the two builder helpers, the values decide it. b carries captchaData, captchaType, text-phone-number, email-contact and job-name-or-po-number. Those are request metadata next to a JSON body, and the session header is attached the same way, so b is header. c carries force-temporary-address with a boolean false and device-transaction-id from accertifyTokenProvider. Both look like flags on the URL, so c is parameter. I considered adding private aliases named b and c so the call sites stay untouched. That would keep the file unreadable and would only hide the problem, so I would rather use Ktor's own names at every call site.

Some edge cases matter. The final payment call passes a literal null for email-contact, and the device transaction id may be null too. Ktor's header and parameter both take Any? and, as far as I recall, skip the value when it is null, so nothing should be sent for those. I want to confirm this against the Ktor version the project pins. The boolean false should be sent as its string form in the query. The gift card delete still goes through requireNotNull on giftCardId before the request is built, and the captcha type still reports INVISIBLE on iOS and ANDROID everywhere else.

The same unreadable names probably appear in other service objects that follow this pattern, and in the helpers here such as setTextBody, setJsonBody and addSessionHeader. Those need a look so the whole module builds together. The imports for header and parameter replace b and c, and the other imports stay as they are.

Tests should use a mock engine and check, for each endpoint, the HTTP method, the path, which keys arrive as headers and which as query parameters, and that a null header or parameter value is left out entirely. The tax exemption call needs two cases. With null it should be a Delete with no body, and with a code it should be a Put carrying that text. The gift card call should send the iOS and non-iOS captcha types as described.